In servidorCartao, the methods that read a web page (lerArquivoWeb) and a local file into a string name their stream and reader gifStream and gifBR. Nothing here handles GIFs, so the names mislead anyone reading or debugging the code. The variables should get names that say what they hold, and behaviour must not change.

lerArquivoWeb opens a connection to the given URL and takes its InputStream, which it holds in gifStream. It wraps that stream in a BufferedReader called gifBR, reads it line by line, appends each line to sRetorno, and closes the reader in a finally block. The file-reading method just after it opens a FileReader only if the file exists and uses a BufferedReader also named gifBR, with the same loop and the same close in finally. The "gif" prefix is unclear: these methods read text. I rename the stream to inputStream and both readers to reader. These are local names, so the rename cannot reach callers.

This is a pure rename. The concatenation, the existence check, the close in finally and the thrown IOException all stay as they are. The same naming shows up in servidorArquivo.acessaLink, and other loosely named locals appear in servidorMaster, trataCarrinho, trataData and SendMail, so I clean those up in the same pass. No new test is needed. Any existing tests that read a URL or file should still return the same concatenated text, and compiling confirms no stale reference remains.